The cloud album test selects grid cells by calling performItemClick on the GridView with a null view. That call goes through no touch, no pressed state and no on-screen child. It can therefore pass even when the cell the user would actually tap is missing, hidden, or does not react. The test should touch the visible cell at the position it means, the way a finger would, and then check that the grid really opens the expected page. Related tests for lists, grids and buttons are moving the same way.

Right now CloudAlbumTest finds the position of a picture or a clip in the captures grid. It then calls captures.performItemClick(null, position, 0) in three places: in select mode, to tick a picture; to open a clip in CloudAlbumVideoSelectActivity; and to open a picture in CloudAlbumImagePreviewActivity. After each call it reads shadowOf(a).getNextStartedActivity() straight away. performItemClick calls the item-click listener directly, with no view at all. The test never proves that a laid-out child exists at that position, that it is visible, or that a tap on it reaches the grid.

I want to drive these through CameraTestSupport.tap on the actual child view. The other tests are doing the same, replacing performClick and performItemClick with CameraTestSupport.tap. An AbsListView does not call its item-click listener synchronously on touch-up. It shows the pressed state first and posts the click to run after ViewConfiguration.getPressedStateDuration(). So a tap alone is not enough. I have to advance the main looper by that duration before asking which activity started.

Three calls need the same steps, so I'll give the test a small private helper, tap(GridView, int). It first idles the main Looper so pending layout settles and the children exist. It then taps grid.getChildAt(position - grid.getFirstVisiblePosition()), since child indices count from the first visible row, not from the adapter. Last, it idles for the pressed-state duration. The emoji grid test inlines the same three steps. The logistic list test waits for its dialog with CameraTestSupport.await instead, because its result arrives through other work. Here the started activity is recorded at once, so a fixed idleFor is enough. One edge: if the cell is scrolled off screen, getChildAt returns null and the tap fails. That failure is correct, because a user could not tap it either. The grid probably shows every test item, but that is worth checking.

The asserts stay as they are. The select-mode tap must still start CloudAlbumImageSelectActivity. The clip tap must start CloudAlbumVideoSelectActivity with the clip URL in VIDEO_URL. The picture tap must start CloudAlbumImagePreviewActivity. With real taps, those checks now also prove that the cell on screen is the one wired to the right page. The new imports are Looper, ViewConfiguration and java.time.Duration.